The version screen, like several other screens in the app, reaches the support library and Firebase Analytics through unclear one-letter names such as `e`, `f().a(...)` and `com.google.firebase.a.a`. That makes the code hard to read and probably stops it building against the published libraries. The screen should keep its current behaviour, with the same action bar title, up button and analytics event, but be written against the documented API.

`AiVersionActivity` currently extends `android.support.v7.app.e`. It configures its action bar with two overloads of `f().a`, one taking `true` and one taking `"Version"`. It gets an analytics object from `com.google.firebase.a.a.a(this)` and logs `"select_content"` through `.a(...)`. From context these are the compat base activity, the support action bar with its up-button flag and title setter, and Firebase Analytics' instance getter and event logger. Any other reading of them is guesswork, so I'll use the named equivalents: `AppCompatActivity`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle("Version")`, and `FirebaseAnalytics.getInstance(this)` with `logEvent`. The overloaded `a` calls are the worst part, because only the argument type tells a boolean flag apart from a title.

Behaviour has to stay as it is. The event name stays `"select_content"` and `content_type` stays `"Page Version"`, and logging still happens on every `onCreate`. `getSupportActionBar()` can return null if the theme has no action bar. The current code already assumes one exists, but the theme probably deserves a look. The other activities use the same pattern, and their `android.support.v4.b.a.a` permission checks become `ContextCompat.checkSelfPermission`, so they need the same treatment. The build dependencies should also be checked. A test should launch the screen and confirm three things: the title reads "Version", the up button is shown, and exactly one `select_content` event with that `content_type` is logged per `onCreate`.